The settings page builds its fragment through a generated subclass called GeneratedFragment. That name hides which fragment it belongs to. Its name does not fit the usual pattern for AndroidAnnotations-generated classes, which take the annotated class's name plus a trailing underscore. The page should refer to the generated settings fragment under that usual name, so readers and tooling can tell what it is.

FragmentPage.createFragment currently returns GeneratedFragment.builder().buildInstance(). Every call gives back a new AppSettingsFragment subclass whose arguments are set through the Builder. The generated class is being renamed to AppSettingsFragment_, matching AndroidAnnotations' naming for classes generated from AppSettingsFragment. Its constructor is renamed with it, and its static builder() and the Builder's buildInstance now use AppSettingsFragment_. So the import and the call in FragmentPage have to follow. Otherwise this file stops compiling. I also update the comment so it names the right builder.

Behaviour does not change. buildInstance still returns AppSettingsFragment and still calls setArguments with the builder's args. I keep the builder path rather than calling new AppSettingsFragment_() directly, because the builder is where arguments get attached. Any other references to GeneratedFragment in the project still need a look. A simple test should check that createFragment returns a new AppSettingsFragment instance on each call.